The static instance held by MinecollectionActivity is set in onCreate and never cleared, so getInstance keeps handing out a finished activity and keeps it in memory. It should return null once the activity is destroyed, as it already does before the first create.

Right now mInstance is assigned at the end of onCreate and nothing ever resets it. The doc comment says so plainly: getInstance returns null before the first create and keeps the last activity after it finishes. That leaks the whole activity, its views and its pager adapter through a static field. It also lets callers act on a dead activity when they probably expect null to mean "not showing". I want the reference released when the activity is destroyed, and I will update the comment to describe the new lifetime.

I'll override onDestroy and clear mInstance there before calling super. I clear it only if it still points at this activity. If a second instance is created before the first is destroyed, for example during recreation, the newer onCreate has already set the field. An unconditional null would wipe out the live one. Callers of getInstance probably already check for null, since it can be null before the first create, but that still needs a look. A test should check that getInstance returns null after destroy. It should also check that destroying an older instance leaves a newer one still returned.